The ad-loading manager that handles bidding settlement and same-type loader pairing no longer builds against the current loader, config and controller classes. Their members have been renamed: the entry's loader field, the config's ad-type name accessor, and the controller's bidding check. The manager still uses the old names. It needs to be brought in line so the project compiles again. Behaviour must not change: the type-name comparisons, the bidding decision in `onAdLoaded`, the pairing check in `isSameTypePair` and the test-mode logging should all work exactly as they did.

Right now `AdLoadManager2` reaches into its collaborators through names that no longer exist. The loop near the top reads each entry's loader through an `adLoader` field. `onAdLoaded`, `isSameTypePair`, the index-based check further down and the loader-info logging all read the loader's type through `getConfig().getTypeName()`. `onAdLoaded` asks the controller `isBiddingEnabled()` twice: once to decide whether to settle bidding and once in the test-mode log. The entry type, the config type and `AdLoadController` have moved on. The entry holds its loader in a field called `loader`, the config exposes `getAdTypeName()`, and the controller answers `isBidding()`. Neighbouring classes are being updated the same way, for example `AdLoadManager` moving to `isLoadFinished()` and `loaded`, and `AdLoadDispatcher` moving to `getNextLoader()`. So this file is one of several call sites that must follow the renames.

One option is to add the old names back as thin aliases on the config and controller, so this file can stay as it is. I don't want that. It leaves two names for one concept on types the rest of the code is already migrating away from, and the aliases would likely drift or stay around forever. Updating the call sites here is mechanical and keeps one vocabulary across the loading code. Every touched line stays otherwise identical: same null guards, same constants compared, same log composition.

The semantics I have to preserve are these. In `onAdLoaded`, the type check still guards on `adLoader != null && adLoader.getConfig() != null` before reading the type name. Inside it, when the controller is non-null and bidding applies, a loader that `needsBidding()` goes to `settleBidding`; otherwise it is just logged. If the controller isn't in bidding mode, only the test-mode log fires, and it now prints `isBidding()`. After that, the disabled and quota checks run as before. In `isSameTypePair`, both loaders must have the matching type, neither may be a winner, and the null checks on `newLoader` and its config come before reading the second type name. The logging helper keeps its ternary that substitutes a placeholder when the config is null. That matters because there the ternary itself guards the read of the type name.

In the entry loop, the null-or-destroyed check now applies to `entry.loader`. I need to confirm that the renamed field carries the same instance the old one did, and isn't, say, a wrapper. The log line and `continue` path depend on that check. I also need to confirm that `isBidding()` means exactly what `isBiddingEnabled()` meant on the controller, not something like "currently bidding in progress". Otherwise the settlement branch would change meaning quietly. The same goes for `getAdTypeName()` returning the same value `getTypeName()` did.

Beyond this file, other callers of the old names probably exist and still need a look. That includes anything else reading the entry field, the type name or the bidding flag. A project-wide build will surface them. No signature in this class changes, so its own callers are unaffected.

For tests, I'd pin down several things in `onAdLoaded`. With a controller reporting bidding and a loader of the matching type that needs bidding, settlement happens. With bidding off, it doesn't. A loader of another type skips the block entirely. For `isSameTypePair`, two non-winning loaders of the matching type should return true. It should return false when either is a winner, either config is null, or the types differ. The entry loop should skip null or destroyed loaders read through the renamed field.